When a pillow is bound and the device model or its SN/MCU identifiers are not cached yet, bindPillow retries immediately and without pause. Each retry starts a new thread that rereads the cache. Until the values appear, this spins and piles up threads, wasting CPU and battery. The retry should back off briefly between attempts, on both the S2 and the regular searching screens.

Today bindPillow in SearchingS2Activity starts a worker thread that reads BING_DEVICE_SN, BING_DEVICE_MCU and BING_DEVICE_MODEL from CacheUtils. If the model is missing, or both SN and MCU are missing, it calls bindPillow again straight away. That call starts another thread, which checks the cache again. Nothing spaces these calls out and nothing caps them, so while the values are absent the loop churns out threads as fast as it can. SearchingActivity has the same shape in its else branch. The click path does cache the model before calling bindPillow, but SN/MCU probably arrive asynchronously from the device, so the loop can run for a while.

The smallest fix is a half-second SystemClock.sleep(500) just before the recursive call. The sleep runs on the worker thread, not the UI thread, so it is acceptable there, and SystemClock.sleep avoids handling InterruptedException. Rescheduling through the existing Handler would also work, but it changes more structure than this needs. This still puts in no attempt limit, so the loop remains unbounded if the values never arrive. I am only rate-limiting it, and I update the comments in both files to say so. A test should check that with missing cache values, retries happen about every 500 ms rather than back to back, and that the bind request goes out once the values appear.